Dialogs and fragments take their PersistentStore from a binding called comaSettings and their ConfigManager from one called billingApiProvider. These names do not say what the bindings supply, which makes the injection code misleading. The bindings should be named for the types they provide.

Right now LanguageSelectionDialogInjector fills the dialog's persistent store from appComponent.comaSettings and its ConfigManager from appComponent.billingApiProvider, casting each one. The comment above those calls has to explain the mismatch. The same names appear in the betting end fragment, the SMP HUD fragment and elsewhere. I rename the provider fields on the app component: the store binding becomes databaseProvider and the config binding becomes configManagerProvider. Every consumer then reads them under the new names. Adding aliases next to the old fields would leave two names for one binding, so I replace them everywhere instead.

Other providers get the same naming sweep, such as the subcomponent factory providers and the game-utils PersistentDBHelper provider. The comments that mention billingApiProvider or comaSettings now describe old names and probably need updating too. The casts and the injected instances stay the same. The main risk is a reference I miss, which would show up as a compile error. A test should check that the dialog still receives the same PersistentStore and ConfigManager instances as before.